The splash screen's config request code carries leftovers that do nothing: unused server URL locals, a map that is built and never sent, and a fallback server constant that is only a copy of the main one. They suggest a fallback and a request format that do not exist. Remove them so the code reflects what is actually sent.

In onCreate, SplanshActivity reads Constant.PROXY_SERVER_URL1 and PROXY_SERVER_URL2 into mainUrl and rebackUrl and never uses either. PROXY_SERVER_URL2 is just PROXY_SERVER_URL1 again, so it looks like a backup server that is not one. Inside the request thread, a HashMap is filled with a "req" entry from NetWorkStringUtil.requestString(params), but the request goes out without it. The "os" value also has an (int) cast on OsEnum.ANDROID.getType() that is probably redundant. I want to drop all of this, along with the second constant, instead of wiring up a real fallback that nobody asked for.

First I need to confirm a few things. Nothing else in the project should read PROXY_SERVER_URL2. requestString should have no side effects the request depends on. getType should return an int, or at least print the same way without the cast, so the "os" field keeps its text. A test should check that the params JSON is unchanged, especially "os", "mac" and the optional "uniqueId", and that the request still targets PROXY_SERVER_URL1, which can still be overridden with -Dconfig.server.